In the Expense sync code, the branch that marks a synced expense as no longer pending uses cryptic local names (exb, exba) for the values written to the Expense and Attachments tables. Readers can't tell which table each update targets without tracing it. The names should make that obvious, with no change in behaviour.

In the else branch after a successful sync, the code does two updates. It builds one ContentValues that sets ModifiedOnLocal to false and ExpenseID to the server ID, then updates the Expense row matched by AppExpenseID. It builds a second one that sets NoteID to ExpenseID and updates Attachments rows whose NoteID still holds the AppExpenseID. The comments explain why, but the names exb and exba say nothing. They differ by one letter and are easy to swap by mistake. I'm renaming them to expenseValues and attachmentValues so each name states its table.

This is a pure rename inside one block. Both variables are local to it, so nothing else in the file or project refers to them, and the column names, where clauses and arguments stay exactly as they are. I'm leaving the surrounding logic alone, including the IsToBeDeleted and photoAttachmentsList handling that follows. No new test is needed. Any existing sync test should still show the Expense row cleared of ModifiedOnLocal and its attachments re-keyed to the server ExpenseID.